The app-wide static reference to the foreground screen is named as if it were a generic singleton, so presenters that call getString or show snackbars through it read as though they use the application object. Its name should say it is the current activity, with behaviour unchanged.

Every offline branch here, such as the favourite send and the by-name lookup, calls AppDelegate.instance.getString(R.string.errorTurnOffNetWork) before nulling the call. Elsewhere the same field serves showSnackBarWithAction and openScreenWithTransition, which are screen-level operations. So "instance" hides what the field really holds, and a reader could take it for application-scoped and long-lived. I plan a pure rename to AppDelegate.currentActivity. I prefer that over routing strings through an application context, because the snackbar and transition calls need the activity anyway.

The declaration in AppDelegate probably needs to change too, along with every caller across the presenters, the activities and SearchClickListener, so nothing still uses the old name. In the same cleanup AppState.androidVersion becomes osVersion at its call sites. The field may be null or stale between screens, and a rename does not change that. A test should pin down that, when offline, each presenter still shows the errorTurnOffNetWork message through its own display method and leaves the call null.